Several click handlers here start coroutines through helpers with unclear names, k3.z_2.q and androidx.lifecycle.O_2.j. They pass null placeholders and a trailing numeric argument, so a reader cannot tell which scope, context or start mode a launch uses. The same pattern appears in other handlers across the app. These call sites should launch through the standard kotlinx.coroutines launch in the view model's scope, with context and start mode stated outright. Behaviour must not change: the same tasks run, in the same order, in the same scopes, and the timer job is still recorded.

Today, in ActionTask, the timer branch stores the result of k3.z_2.q(O_2.j(cameraViewModel), null, null, new ExportTask(...), 3) via setTimerJob. The viewer branch fires SubmitTextCoroutine on the passed-in CoroutineScope before it builds the VIEW intent. The merge branch launches SelectMoreClipsPrompt when orderedClips has fewer than 2 items, and MergeClipsTask otherwise. All of them go through the same helper with two nulls and the value 3. That shape fits a default-argument launch, where 3 means both context and start are left at their defaults. It is readable only if you already know that convention.

I am not keeping the wrapper and only renaming it. I will call kotlinx.coroutines.BuildersKt.launch directly and make the defaults explicit: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. I will also take the scope from ViewModelKt.getViewModelScope. Spelling the arguments out removes the mask entirely, so nobody has to decode it again. I must not carry the nulls over. The real launch takes a non-null context, and null only meant "default" under the mask. The other files being converted follow the same pattern, including the ones that imported a CoroutineLaunchers helper, so this file should match them.

The edge case is the mask value. Where it is 2, as in StartupCoroutine and the DeleteSourceJob branch of ActionRunner, only the start is defaulted and Dispatchers.getIO() must be kept. In this file every call uses 3, so all of them get EmptyCoroutineContext. The launch return value is still a Job, so setTimerJob receives the same kind of value. The submit launch stays ahead of the intent code, so it still starts even if opening the viewer fails. Both return-unit paths in the merge branch are unchanged.

Other callers of k3.z_2.q and O_2.j probably remain elsewhere in the project. Those still need a look before either helper could be dropped. Tests should pin down four things: pressing the timer sets a non-null timer job when the camera control is present and the view model is not processing; the submit coroutine runs even when the viewer intent throws; fewer than 2 clips triggers only the prompt; and 2 or more clips start the merge.